When sending money and the request fails without any reply from the server (for example, the server is unreachable), the add-amount screen just stops its spinner and shows nothing. The user should see a generic "try again" error and stay on the amount screen, so they know the send didn't go through.

In AddAmountViewModel.sendMoney, the failure path always posts false to showProgress. After that, only an HttpException does anything more: its body becomes a Report, a conflict goes to showStatusSendMoney, and any other status goes to showErrorStatus. Every other throwable is silently dropped. That includes a refused connection or a SocketTimeoutException. The user sees the spinner vanish and nothing else. I can't reuse showErrorStatus for these, because there is no error body to build a Report from. I'll add a separate showError LiveData that carries an ERROR_TYPE: NETWORK_ERROR for timeouts and the uncaught-exception type for everything else. I'll update the doc comment so it lists this as a fourth outcome channel.

For now AddAmountFragment ignores the type and shows the same generic snackbar using awkward_error_message and general_api_request_error_title. A stopped server probably surfaces as a connection error rather than a timeout, so it should reach the catch-all branch. The UI test picks Jo Park, types 2500 and stops the server before tapping continue. It should pin down two things: the text "Something went wrong. Please try again." appears, and the destination is still addAmountFragment.